The detail screen binding class is hard to follow and to maintain: it overrides and calls the data binding base class through short, unclear names such as A, k, u, r, J, M, D, K and O. It also refers to helper types like O4.c_2, androidx.databinding.p_2 and androidx.lifecycle.V_2 instead of the standard data binding and lifecycle types. Its own comments have to point at these names. I want the class written against the normal data binding API names, with the runtime behaviour unchanged, so readers can match it to the library and to the other binding classes.

The class is a data binding implementation for the hospital map detail screen. It builds an included-layouts table for 20 bindings, with the app bar include at view index 1 and binding index 12. It maps bindings through p_2.y and attaches the app bar by assigning mAppBar.j. It then overrides A for field changes, M for variables, J for the lifecycle owner, k for the bind pass, r for pending checks and u for full invalidation. The logic is straightforward: dirty bits per observed slot, 64 and 128 for the two variables, and 256 for a full rebind. Every call site and override uses names that say nothing about their role.

These are the standard ViewDataBinding hooks, so I will use their library names. A becomes onFieldChange, M becomes setVariable and J becomes setLifecycleOwner. k, r and u become executeBindings, hasPendingBindings and invalidateAll. D becomes requestRebind, K becomes setRootTag, O becomes updateLiveDataRegistration and G becomes safeUnbox. s_2.a becomes ViewDataBindingKtx.updateStateFlowRegistration. The types change the same way: V_2 becomes MutableLiveData, P_2 becomes LiveData, G_2 becomes LifecycleOwner, and the includes table becomes ViewDataBinding.IncludedLayouts. The raw `mAppBar.j = this` assignment is better expressed as setContainedBinding(mAppBar). It states the intent and avoids reaching into an unclear field. I also considered keeping the short names and adding comments, but the comments already do that and it does not help. The library names are what a reader will search for.

Argument order is the trap here. The old B call passes the binding-index array before the layout names. setIncludes takes names, then indexes, then layout ids, so I reorder and keep 12 and 2131558434 paired with "appbar_hospital_map". Likewise A took (localFieldId, objectId, groupId), while onFieldChange takes (localFieldId, groupId, objectId). The body must still cast groupId to the observable and pass objectId as the field id. If I swap these by mistake, every onChange handler silently returns false and nothing rebinds.

Some spots stay untouched on purpose. These are the casts to Cg.m0_2, Cg.F0 and Cg.H0, and the `.a` access on the state holders, which I now type as StateFlow. Whether that access still resolves against StateFlow needs a look when compiling. The dirty masks such as 0x141, 0x148, 0x150 and 0x160, and the 0x100 card-padding branch, do not change. The comments that name u() and k() should now name invalidateAll() and executeBindings().

Other binding classes follow the same pattern. They include a swipe list binding, a write-review binding and a hospital card binding, and they need the same renames and the same setIncludes and onFieldChange reordering. Any leftover short-name call, such as a J on an included title bar, probably still needs converting. The base class hierarchy, CoordinatorListBindingBase and its siblings, has to declare these names, or the @Override annotations fail to compile.

A test should pin down that nothing behavioural moved. After construction, hasPendingBindings is true and mDirtyFlags is 256. setVariable with 53 sets bit 64, with 49 sets bit 128, and with any other id returns false. onFieldChange for slot 3 with field id 0 sets bit 8, and with another field id returns false. The included app bar receives the same lifecycle owner and is invalidated along with this binding. I would also check that the app bar binding sits at index 12 after inflation.